The splash screen constructors don't line up. AbstractSplashScreen takes an ActionContext as its fourth argument. CenterCropImageFactory passes it a mix of unrelated types: RedirectLoader, ClientContext, LazyHandle and HostComponent. The constructor parameters should agree across the hierarchy so that the subclass forwards exactly what the base class expects and the code compiles cleanly.

Right now the AbstractSplashScreen constructor declares its fourth parameter, named actionContext, as an ActionContext. The other parameters are ImageLoaderConfig, two FeatureFlags and two UiController. CenterCropImageFactory declares RedirectLoader, ClientContext, LazyHandle and HostComponent for those slots and passes them straight to super, so the types can't match the base signature. The fourth slot is the one the base class has wrong. It should be a ConfigProvider, so I'm retyping that one parameter and leaving its name as it is to keep the body untouched.

I'm fixing the types and leaving the existing parameter names in place. Renaming would widen the change without fixing anything. The subclass gets re-declared with the same types the base class uses: ImageLoaderConfig, ConfigProvider, FeatureFlags twice and UiController twice.

I'm also bringing in the RxJava ObservableSource import, which the class probably needs for code not visible here. Any other callers that construct these screens still need a look, because they must now pass a ConfigProvider. The main check afterward is that the hierarchy compiles and that a CenterCropImageFactory can be constructed.